The follow/favorite code is being consolidated into one follow package, and the manager's operations are renamed from favorite-style names to follow/unfollow. The brief-view follow button listener still uses the old import and method names, so it must be updated to keep compiling and behaving the same.

Right now FollowVideoButtonListener imports FavoriteManager from com.tormevex.favorite. On the brief follow button it calls addFavorite when the video is not followed and removeFavorite when it is. It passes a FollowCallback or UnfollowCallback built from the fragment and the FollowButton taken from the view's tag. The manager now lives in com.tormevex.follow, and its entry points are follow and unfollow. The other listeners (SearchItemClickListener2, FindVideoButtonListener) and the list classes already move to the new package and names. This class has to move with them, or it stops compiling.

I keep this to a mechanical rename and do not add any wrapper or alias for the old names. The branching on isFollowed and the callbacks stay exactly as they are. So one click still triggers only one of the two actions. It is probably worth checking that follow and unfollow take the same arguments as the old methods. A test should confirm that an unfollowed video calls follow and a followed video calls unfollow, each with the right callback.